The definition that builds ServiceProviderImpl for the Koin container is written against types and calls whose names say nothing: the scope and parameters are typed with short unclear names, lookups go through a method called `b`, and the "kiki_service" qualifier comes from an unclear helper. Nobody can tell by reading it that it is a Koin scope lookup, which makes the wiring hard to review or change. I want this definition, like the neighbouring definitions, expressed in terms of Koin's own Scope, DefinitionParameters, `get` and `named`, with the same clients resolved in the same order.

Today KikiRepositoryFactory is a two-argument function typed on g0.c.c.n.a and g0.c.c.k.a. It null-checks both arguments, then resolves BaseApiClient three times through `scope.b`. The first two lookups are unqualified and each pass a fresh UrlSupplier: index 1 first, then index 0. The third uses the qualifier produced by o.a.a.a.y0.m.o1.c.z0("kiki_service") and passes null. The qualified client becomes the first constructor argument of ServiceProviderImpl, followed by the index-1 client and the index-0 client. The behaviour is fine. The trouble is that none of these names tell a reader they are Koin's Scope, DefinitionParameters, `get` and `named`.

The other definitions that are being moved over (SmartHomeServiceDefinition, NamedGatewayDefinition, the audio manager ones) switch to the real Koin types. So I am making this one match. The signature becomes Function2<Scope, DefinitionParameters, ServiceProviderImpl>, and I parameterise Lambda with ServiceProviderImpl the way the new ConfigFactory does. Each `b` call becomes `get` with the same three arguments, and the qualifier comes from QualifierKt.named. I keep the existing checkParameterIsNotNull calls here rather than also changing the null-check helper, so the edit stays a pure rename of the Koin surface.

The subtle part is ordering and arguments. call1 must still be resolved before call0, and each must get its own UrlSupplier with the right index. The "kiki_service" lookup must keep passing null as the third argument. SmartHomeServiceDefinition uses the same qualifier string, so the two must stay spelled identically. A test should start a Koin module with a named "kiki_service" BaseApiClient and an unqualified parameterised one. It should then check that ServiceProviderImpl receives the named client first, followed by the clients built for UrlSupplier index 1 and index 0, in that order. Callers that reference KikiRepositoryFactory.INSTANCE probably need a look to confirm the types line up.